Event handlers and payment callbacks across the app refer to their event bus annotation and RxJava types by short names such as `h`, `ab` and `z`. Nobody reading `MainActivity`, the WeChat entry activities or the API service can tell what these are. The code should use the public names from the Otto event bus and RxJava: `Subscribe`, `ObservableEmitter` and `Observable`. Readers, IDE navigation and future library upgrades should all see the real library API. Behaviour must stay exactly as it is today.

In `MainActivity`, `checkAccount`, `onReLogin` and `onDebug` are marked with an annotation imported as `com.b.a.h`. The JD pay emitter field and its setter are typed `ab<String>`, imported from `io.reactivex`. The single-letter names are unclear, so a reader has to guess that the annotation registers a bus subscriber and that the field is an RxJava emitter. I want them to read as what they are: Otto's `@Subscribe` and RxJava's `ObservableEmitter<String>`. The fix is a straight rename of the imports and the type references. No logic changes: `checkAccount` still forwards to `onReLogin`, and `setJdPayEmitter` still replaces any previous emitter.

The same names appear in other places, and all of them need to change together. `MyFragment` uses the fully qualified annotation. `SalesPageFragment` and `MainFragment` import it. `WXPayEntryActivity` and `WXEntryActivity` hold static `ab<Integer>` emitters. `QumanfenService` and `QumanfenApi` return `z<...>`, which becomes `Observable<...>`. Mixing old and new names would probably break compilation, or leave two spellings of one type. Callers that pass emitters into `setJdPayEmitter` or `setEmitter`, or that use the API return types, still need a look to confirm they already name the types compatibly. The project's dependency setup also needs a check that these public names resolve.

Since there is no behavioural change, the main check is that the project builds. Beyond that, a test should confirm that an `AccountEvent`, `ReLoginEvent` or `DebugEvent` posted on the bus still reaches `MainActivity`'s handlers. If the annotation did not resolve to the one the bus scans for, subscribers would silently stop receiving events. A test should also confirm that a JD pay result still arrives through the latest emitter set on `MainActivity`.